The reader's book provider no longer compiles. The Book2 model now exposes its fields under different names (name, filePath, cover, sortKey, hash, code, tags, publisher, summary, category, subtitle), and the shelf's insert and update calls now hand their editor to the block differently. The provider still uses the old m-prefixed fields. It needs to build again and keep copying every value between a Book2 and a shelf item in both directions, each through the same field. Otherwise records get stored with empty or swapped fields, or come back from the shelf that way.

BookItemProvider moves data between two shapes. applyChanges takes a Book2 and writes each non-empty value that differs into a shelf item editor, logging every edit and setting changeState. The conversion back reads a shelf item into a fresh Book2. createBookItem sets only the file path and readCount. insertBook and updateBook run applyChanges inside the shelf provider's insertBook and updateBookItemByRowId blocks. applyChanges, the conversion and createBookItem touch Book2 through names like mName, mFile, mCoverPath, mCharset, mPinYin, mReadPosition, mReadSumary, mAuthor, mISBN, mPublisher and mTags, and Book2 no longer has those names.

The new mapping is not one-to-one by meaning, so I have to take the pairs from the model's current layout, not guess from the names. name holds the book name, filePath the path and cover the cover path. sortKey carries charset, hash carries pinYin, code carries readPosition, tags carries readSummary, publisher carries author, summary carries isbn, category carries publisher and subtitle carries the shelf's tags. The fields already in use keep their roles: lastPosition, rank, progress, chapterCount, fileId, fileType, sourceType, lastChapter and readCount. Other code in the reader already follows this scheme. LocalBook sets bookItem.publisher from the book detail's author, and BookState reads fileType as the book id. So I rename in place and keep the current layout. Making the names mean what they say would be a larger change across the reader.

The invariant that matters is symmetry. For each shelf column, applyChanges must read from the same Book2 field that the conversion writes. If I put author into publisher on the way out but read author from some other field on the way in, a query followed by an update would quietly move values between columns. This holds in both directions even for the two crossings: Book2.publisher holds the shelf's author, and Book2.category holds the shelf's publisher. I check each of the eleven renamed fields against both functions together.

The two lambdas change from it to this. That is probably because the shelf provider's insertBook and updateBookItemByRowId now take a block with the editor as its receiver, not as a parameter, and I should confirm that in those signatures. The applyChanges call itself, and the isShort ?: false default, stay the same. The comment on insertBook says 0 comes back both when there is no shelf provider and when the insert yields nothing. That stays true because the runBlocking shape does not change.

Several edge cases stay untouched. Every string field is still written only when isNullOrEmpty is false and the value differs, so an empty Book2 field never clears a stored value. The off-by-one between readChapId and chapterCount still applies in both directions. createBookItem still sets readCount to 0 so that a new book goes in with auto-order off. updateBook still keys on lastPosition, so a Book2 fresh from createBookItem, with no stored rowId, still cannot update anything. Other callers of the old fields have to move as well: BookUtil, BookState and EngineChapDownloader. Any further users of m-prefixed Book2 fields still need a search.

A test should fill a shelf item with a distinct value in every column, convert it to a Book2, run applyChanges into an empty editor, and check that every column comes back unchanged. It should pay most attention to author, publisher, isbn, tags, readSummary, charset, pinYin and readPosition, because those go through fields whose names do not match them. A second check should confirm that empty strings in a Book2 leave existing editor values alone, and that changeState stays false when nothing differs.